Alerts with a timeout misbehave. A timed alert hides itself when its time runs out, but the next alert in the same batch never appears. A timed action alert that loads no page leaves its timer waiting, and that timer later hides an unrelated alert that comes after it. Timed alerts should end on their own and let the batch continue. A finished action should not affect later alerts. A test should cover both cases.

In AlertWindow, the AlertTimerThread waits until a page has finished loading, then waits out the timeout and calls hideView. It clears m_pAlertTimerThread but never sets bGotoNextAlert. The ResponseThread polls bGotoNextAlert and bCancel every 65 ms, so after the timer hides the alert it keeps waiting, and the next alert never shows. An action alert loads no page, so its timer sits in the page-load wait. When the ResponseThread moves on, that timer is still alive. A later page load lets it run out, and it hides whatever alert is showing by then. My fix has the timer set bGotoNextAlert after it hides the view, and makes both flags volatile. The ResponseThread interrupts and joins a leftover timer once it stops waiting. I make the timer return on interrupt instead of swallowing it, so a timer that belongs to an alert already left hides nothing.

The test needs to pin down both paths against the StandInServer. For the first, batch 7 holds only a timed action. I wait until the action has run and updating has stopped, then request batch 8 and check that its body appears. For the second, batch 9 holds a timed body followed by an untimed one. The shadow WebView has to report a successful page load so the timer gets past its page-load wait. Then "timed two" must show. The finally block should switch the shadow back to no page-load callbacks so later tests start clean.